Tapping a blog item's author in the feed can crash the app when the item carries no forum object. In that case the feed should find the forum by the item's forum id and open the forum profile. If no forum can be found, the tap should do nothing rather than crash.

Today, when a feed blog item is tapped and the tap doesn't go to the public profile, the handler builds an OpenForumProfileBuilder from blogItem.getTapatalkForum().getId(). It then passes the same forum to setForum. Some blog items probably arrive with only a forum id and no attached TapatalkForum object. In that case getTapatalkForum() returns null and the getId() call throws.

I'll read the forum into a local variable. If it is null, I'll look it up through forumStore.getForumById(activity, blogItem.getTapatalkForumId()), which is the same lookup pattern the store already offers. Opening the profile only when that resolves to something non-null covers the case where the forum isn't known locally either, and doing nothing is better than crashing. Using one local for both the builder's id and setForum keeps them consistent. A test should cover three cases: an item with a forum object, an item with only a known forum id, and an item with an unknown id. The last one must not throw and must not open anything.